The ViewBinding classes for the login screens don't agree on how they look up their views. PasswordLoginActivity_ViewBinding imports a ViewFinder helper from a package named view. Sibling bindings import differently named ViewFinder classes from other packages. These aren't part of the ButterKnife runtime the bindings already depend on through butterknife.Unbinder. I want every binding to resolve its views through ButterKnife's own internal helpers, so the screens compile and bind against one library. Field names, ids, error descriptions and view types should stay as they are.

Right now PasswordLoginActivity_ViewBinding's constructor assigns six fields on the target: the password EditText, the continue control typed as a CardView, the show-password ImageView, the reset-password TextView, the invalid title TextView and the back ImageView. Each goes through ViewFinder.findRequiredViewAsType, imported from view.ViewFinder. The class already implements butterknife.Unbinder. Other bindings point at viewbinding.ViewFinder or interiorPhotoView.ViewFinder, so the lookup helper isn't one consistent dependency. Whether each of those packages exists or behaves like ButterKnife still needs a look.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, "field '...'" description and class arguments. I'm keeping the required variant here because every call in this file already uses it. That fits a screen whose layout always contains these views. ResetPwLoginActivity_ViewBinding is different: it used findViewAsType and R.ViewIds, and there I'm moving to Utils.findOptionalViewAsType with R.id. In this file R.id is already used, so no resource changes are needed.

The same edit has to land in the Copy variant, ContactLoginActivity, ResetPwLoginActivity, UsernameLoginActivity and any other bindings that still import a ViewFinder. Once all of those are migrated, the old ViewFinder imports may have no users left, but that needs checking. One edge case: the CardView cast for login_continue_pw_btn has to match the layout, while the Copy binding expects a MaterialButton for the same id. A test should inflate the layout, bind it, and check that all six fields are non-null with the right types. It should also check that a missing view still throws, with the description naming the field.